When a sheet is scanned, the result screen is supposed to list each question with its answer key beside the student's mark. Right now the key comes from a separately loaded form, so the rows can be missing or wrong for passed-in or built-in forms. The list should use the form the sheet was actually graded with. Camera, settings and optic-selection tests should check a real answer row.

Today ResultActivity builds its key-and-marks list from two sources. The key comes from opticDataObject, which is filled by looking up the form's OpticDataResultTable row through getQueryIdOtherTable and a gson conversion. The marks come from opticDataObjectForEntered. If that lookup finds nothing, or finds a different form than the one used for grading, showKeyAndMarks returns early or pairs the wrong key with the marks. That can probably happen for built-in or passed-in forms. The EnteredOpticDataTable row already stores the graded form, with each field's answers next to its result. I'll take both the key and the marks from that row and drop the extra observers and the query.

Grading tests assert totals on the FileModel but never the answer list, so a broken list would still pass. I'm adding answerRow to Screens. It builds ResultActivity from the started intent, waits until ll_result_answers holds the expected number of children, and then returns the text of one row. The camera, settings and optic-selection tests then assert row 1's exact text, with rows counted from 0. That text includes the expected answer B and the marked choice, either A or C depending on the sheet.